The JSON adapters use awkward local and parameter names such as `id_`, `value_` and `it`. These names are unclear and do not match the conventional `value` parameter name of `JsonAdapter.toJson`. They should be renamed to plain, conventional names so the adapters are easier to read and maintain. Behaviour must not change.

In `EpgItemJsonAdapter.fromJson`, the parsed `_id` is held in a nullable Long local called `id_`. It is set from `longAdapter`, and an explicit JSON null throws `Util.unexpectedNull`. At the end, a missing value throws `Util.missingProperty`, and the value is passed as `id` to the `EpgItem` constructor. The trailing underscore does no work: nothing else in this function is named `id`, so `id` is the clear name. The named argument `id = id` is still valid Kotlin. The sibling adapters need the same clean-up. Their `toJson` parameter is called `value_` or `it` and should become `value`. `it` inside `writer.run` is especially misleading because it looks like a lambda parameter.

This is a pure rename. I keep the JSON key strings, the `Util` calls and their arguments exactly as they are. I also leave the "value_ was null!" exception text unchanged, so any existing expectations about error messages still hold. Existing tests should pass untouched. The behaviour worth pinning down is that a missing `_id` and an explicit null `_id` each still throw, and that a valid `_id` round-trips.